The relation module's data holder exposes its follow list, fan list and blacklist through explicit getter methods. That is Java-style boilerplate, and it does not match how the rest of its state, such as the relation-change notifications, is already read and written. We want the holder to expose these three lists as plain Kotlin properties, so access is consistent and the class is simpler to maintain. RelationService has to keep working exactly as it does today afterwards. Paging, refresh, load-more, failure handling, account-switch clearing and blacklist updates must all behave the same.

RelationService reaches the module's cached lists only through getModuleData(), calling getFollowList(), getFanList() and getBlacklist() on it. These calls appear in several places. loadMoreFollowList and refreshFollowList pass the follow list to applyPageList on both the success and failure paths. The fan-list refresh and loadMoreFanList do the same with the fan list. clearUserData resets both paged lists with combineList(emptyList(), 0L, 20L, 0L, 0L, 0L) and empties the blacklist with setDataList. Two blacklist paths either replace the whole list or add a single stored entry.

By contrast, the same holder's relationChangeNotify and followOtherNotify are already assigned as properties in clearUserData. So the holder is half property-based and half getter-based. I am reshaping the data class so the three lists become read-only Kotlin properties too. Once the explicit get methods are gone, Kotlin call sites can no longer call getFollowList() and friends. Each call site here has to switch to property access: followList, fanList and blacklist.

I considered keeping the old getter functions next to the new properties as a bridge. In Kotlin that would clash, because a property named followList already generates a JVM getter called getFollowList, so declaring both is a signature conflict. A @JvmName workaround would only keep the inconsistency alive. The cleaner route is to update every caller to property syntax. The objects returned are the same list instances, so the combineList, setDataList and add calls on them stay as they are.

Behaviour should not change. The arguments to applyPageList keep their order, and the failure paths still pass emptyList() with no page-data argument. clearUserData still resets with the same 0L, 20L and zero values and then nulls both notify fields. The blacklist add inside the nested callback goes through service.getModuleData(), not the enclosing receiver. That qualifier stays; only the trailing accessor changes. One edge case is worth checking: the properties must be vals backed by a single instance created once, not getters that build a new list on each read. Otherwise applyPageList and clearUserData would mutate throwaway objects, and the cache would silently stop updating. I need to confirm that in the data class itself.

Other files probably also call these getters, such as other services, UI adapters or tests that read the follow list, fan list or blacklist from the module data. I need to search the project for getFollowList, getFanList and getBlacklist on the data type and convert the Kotlin callers. Java callers, if any, can keep using the generated getters unchanged. I also need to make sure no subclass or mock overrides the old functions.

For tests, I want to pin down that a successful refresh or load-more of the follow list, and of the fan list, lands the returned items in the holder's property. A failing request should still apply an empty page without touching page data. After an account switch, clearUserData should leave both paged lists and the blacklist empty and both notify fields null. Adding a blacklisted user should show up in the holder's blacklist property. Reading a property twice should return the same instance, which guards the single-instance assumption above.